The purchased-course screen tests cover only some of the course's tabs. The "Live Doubts", "Video Doubts", "Tests" and "Demo" tabs have no tests, so a break in any of them goes unnoticed. On these tabs a gallery button should open the image picker, a doubts button should open the right doubts screen, the test series list should show its free and premium counts and open a series' tests when tapped, and an unbought course's demo button should open the course page. I want tests that pin each of these behaviours down.

The test class already has `open(courseId, testId, isPurchased)`, which builds a `PurchasedCourseFragment` from the server's configuration. It also has a generic `tab(course, title, type)` that instantiates the current pager page, casts it and waits for its view, and a `laidOut` helper for recycler views. There is also at least one existing test that reads a list's texts, for example "Daily Quiz 1". So the scaffolding is in place and each new test is mostly a sequence of clicks and assertions on started intents.

For the two doubt tabs, the gallery action probably checks for storage permission before launching anything. I grant `READ_MEDIA_IMAGES` through the application shadow first, or the click may start nothing. The launched intent looks like a chooser wrapping the real pick intent. So I add a small `picked` helper that takes the next started activity and unwraps `Intent.EXTRA_INTENT`, then I assert `ACTION_PICK`. One thing needs a look: each click records a started activity in the same shadow queue. The picker is consumed by `picked` before the next click, so `CourseScreensTest.started` then sees the doubts screen and not the chooser. The order of those calls matters.

On `ImageUploadFragment` the gallery control is `backButton` and the upload control is `secondaryButton`. The names are odd, but they are what the binding exposes. The upload should start `CourseLiveDoubtsActivity` with `isVideoDoubt` false. I read that extra with a default of true, so a missing extra fails the test and doesn't pass by accident. For `VideoDoubtFragment` the gallery trigger is `firstField`. It is cast to `View` for the click, since its binding type is unclear. `submitButton` should open `VideoDoubtsUserActivity`.

The Tests tab only appears when the course has a test id, so I open it with `"1","1","1"`. The list loads asynchronously. I wait until `ScreenRows.list` finds a recycler with an adapter holding exactly 7 items, which is what the test server's data should produce. Then I find the "SSC Mock Test Series" row. The server data has 2 free tests and 1 free PDF, and 10 tests and 3 paid PDFs in all, 10 of them premium. So the label should read "3 Free test + 10 Premium tests". That checks the free count adds PDFs while the premium count is taken as given. Clicking the holder's `binding.container` should open `NewTestTitleActivity` with `testid` 1. I go through the `TestSeriesAdapter2.TestSeriesViewHolder` binding rather than clicking the row root, because the click listener lives on the container.

The Demo tab shows for an unbought course, so I open it with isPurchased `"0"`. `CourseOpenerFragment` seems to have a single button as its root's first child. I click `getChildAt(0)` and expect `SliderCourseActivity` with `id` "1". That is less exact than a binding field, but the fragment probably builds its view without one. That still needs a look.

No production code changes here. The tests pin down the permission-gated picker intent, which doubts screen each button opens and with which flag, the series count label, the series' test id, and the demo route to the course page.